The row binding classes, such as the same-seat player binding, are hard to follow and maintain. Their constructors take a binding component typed with an unclear name. Their overridden methods and the helpers they call, like k, E, w, y, C, o and u1.f_2.b, say nothing about their purpose. We want these classes to read and behave as ordinary androidx data binding classes, using the library's own component type, lifecycle method names and text adapter. Anyone editing a layout binding should be able to see which hook does what without tracing opaque calls.

Today SameSeatPlayerBinding2 takes a t1.e_2 as its binding component. Its lifecycle overrides are bare letters: w reports whether dirtyFlags is non-zero, y sets the flags to 2 and calls E, C always returns false, and o copies the flags and binds the views. The setter sets bit 1, then calls k(71) and E. Text goes through u1.f_2.b. These are the jobs of hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind on a ViewDataBinding, and of TextViewBindingAdapter.setText. So I'm switching to those names and importing DataBindingComponent for the constructor, rather than wrapping the odd names in comments.

onFieldChange is more than a rename. The current C takes (int, int, Object), but I'm declaring it as (localFieldId, Object object, fieldId). The @Override annotations will tell me whether the new names and order really match the base class. The same pass applies to ChatMemberBinding, UserInfoBinding, ClubMemberBinding2 and other bindings. That includes the class comment in ClubMemberBinding2 that points at y(). Some spots still need a look. The comment in SameSeatPlayerBinding2's invalidateAll still refers to o(). UserInfoBinding's setter probably still calls super.E(). The parent binding classes and any remaining callers of the old names need checking too.

Behaviour should stay the same. The flag values, the bit masks and which field goes into which view are unchanged. That includes ChatMemberBinding's deliberately mismatched pairings such as rake into nameText. For tests, everything should compile against the base class. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears the flags, and that the name text and avatar load once the view model is set.